Wrapped text on the printed settlement slip comes out wrong. Word-wrapped lines can run past the set width, character-wrapped rows can be one character too wide, and the first line of output is not counted in the line total. Wrapped output should respect the width and count every line.

In the word-wrap loop, when a token overflows I append the delimiter plus the token and then set lastdelimPos to result.length + 1. That marks the line start after the token, not before it. The next width check, result.length - lastdelimPos + token.length, therefore undercounts the current line by the first token's length plus one, so lines overflow. Setting lastdelimPos to result.length - token.length puts it where the new line starts, and the measured width then includes that first token. In the character-wrap path, rowStr is reset to an empty string even though allChar[x] has already gone onto the new row. The next width check misses that character. Seeding rowStr with allChar[x].toString() fixes this.

In the row-joining loop, the branch that starts result from an empty string does not increment current_line. I think the other rows are counted somewhere else, but I still need to check that. I'll add the increment there. The same three fixes are needed in the sibling invoice printers, and some of them in the summary, product-analysis, settlement, job-order, test and closing printers. Tests should check that no wrapped line exceeds the width when a long word opens a line, that a forced character break keeps each row within the width, and that current_line matches the number of emitted lines, including the first one.